The spinner adapter quietly tolerates a missing item array or selection callback. It shows an empty list or swallows taps, which hides setup mistakes. Items and a callback should be required, so that a misconfigured spinner fails loudly instead of looking broken without explanation.

Right now `getItemCount` returns 0 when `mItems` is null. The click listener set in the bind method only calls `onItemSelected(mItems[position])` if `mSpinnerCallback` is non-null. Both guards treat a missing array or callback as a normal state. In practice that state only comes from a caller forgetting to supply them, and the guards turn that mistake into an empty or unresponsive spinner. I'd rather make both values mandatory and drop the checks. `getItemCount` then returns `mItems.length` directly, and the click handler always forwards the selected item.

Dropping the checks is only sound if the adapter can't be built without them. So the constructor, and probably any setters that assign `mItems` or `mSpinnerCallback`, need a look to confirm they reject or never receive null. Every call site that creates this adapter should also be checked. A test should build the adapter with a small array and confirm the count matches the array length. It should also confirm that clicking a row passes exactly that position's item to the callback.